The note storage dialog and several sibling dialogs (note editing, category list, status list, salespeople list, QR code list, modified-record confirmation) fetch their titles and button captions through the oddly named getString2 lookup instead of the ordinary getString. All localized UI text should go through the one standard lookup, so every dialog resolves strings the same way and the odd accessor can stop being a dependency.

In NoteStorageDialog the title comes from this.settings.getString2("noteFrame.noteStorage"). The load, append and close buttons in read-only mode, and the single close button otherwise, get their captions the same way. The same pattern appears across the other dialogs, whether the resource object is held as settings, messages or bundle. The name getString2 is unclear and gives no hint of how it differs from getString. I don't want to keep it alive as an alias, because then both names stay in use indefinitely. Renaming each call site to getString keeps the keys exactly as they are and leaves the surrounding layout, icons and listeners untouched.

The risk is behavioural. Before switching, I need to check what getString2 does beyond plain lookup: how it handles a missing key (fallback text, the key itself, or an exception), and whether it does any formatting or encoding that getString skips. If they differ, a missing key such as "noteFrame.appendNote" could change from a harmless fallback to a thrown error inside the try block. The change has to be applied across every caller in the project, not just these dialogs, before getString2 can be dropped. A test should open each affected dialog under each supported locale and assert that the title and button captions match the expected resource values. It should also cover a deliberately absent key so the missing-key behaviour is fixed.